SettingsTest and WorkoutRunTest each have their own copy of the code that works out which raw sound clip a mocked media player was given. Both copies scan the R.raw fields by reflection and compare data sources. The duplication should go, so that clip matching lives in one place for all tests and the two copies cannot drift apart.

Right now each test's ShadowMediaPlayer info provider builds the "android.resource://<package>/" prefix from RuntimeEnvironment. It then loops over R.raw.class.getFields(), turns each field's int id into a DataSource, and records the field name when it equals the source. IllegalAccessException is wrapped in an AssertionError. The two copies differ only in what they record. SettingsTest adds the bare clip name. WorkoutRunTest prefixes it with the elapsed seconds since mStart. I'll move the matching into a protected static helper on the shared AppTest base, clip(DataSource), which returns the field name or null. Each provider keeps its own recording format. A helper that recorded into a list itself would push the timestamp logic into the base class, so returning a name is the cleaner split.

One behavioural edge: the old loop kept scanning after a match, so it could add several names if two fields ever matched one source. The helper returns the first match. That is probably fine because raw ids should be distinct. The unused Field and RuntimeEnvironment imports leave SettingsTest, and Field leaves WorkoutRunTest. AppTest needs those imports plus DataSource and R. The existing tests' expected clip sequences should pass unchanged.